The app's transit screens leak resources. Every station-list or trip-time lookup on the İzban screens builds a brand-new Volley request queue, so each station pair a user checks starts another set of network worker threads that never go away. Separately, if a user leaves the Bisim map while a page is loading, or leaves the İzban screens during a request, the loading dialog outlives its screen and can leak the window. I want repeated lookups to reuse one request queue, and loading dialogs to close when their screen or view goes away. The test suite should guard both behaviours.

Right now each call site in the İzban activity and the İzban fragment does `Volley.newRequestQueue(this or activity)` right before adding a `StringRequest`. A comment in the activity even admits it: a new request queue is created on every call. Each queue starts its own `NetworkDispatcher` threads and is never stopped, so the thread count climbs every time a user picks another station pair. The loading dialogs have a related lifetime problem. `MainActivityBisim` shows `progressDialog` from its WebViewClient when a page starts, but `onDestroy` only calls super. If the screen is torn down mid-load, the dialog is still showing against a dead window. The İzban activity and fragment have the same gap for requests that are still running.

The fix I want is a single shared queue handed out by a helper on `GeneralHelper`, probably backed by the application context so it does not pin an activity. All four call sites then go through it. I considered keeping a queue per activity and stopping it in `onDestroy`. That would still start fresh threads on every screen, and the fragment would need its own bookkeeping, so one process-wide queue is simpler. For the dialogs, the cheapest correct step is to dismiss them on teardown. That happens in `onDestroy` for the two activities and in `onDestroyView` for the fragment, because the fragment rebuilds its dialog in `onCreateView`. The fragment's `progressDialog` may be null there, so that check has to guard for it. While I'm in the İzban activity's `onDestroy` I'll also destroy `adView` if it exists.

There is one edge case. A response can arrive after the screen has gone, which was already possible before. With a shared queue, requests are no longer tied to a throwaway queue, so the callbacks still run and still touch the UI. The HaritaTest case covers that from the parking screen: it lets answers queue on the main looper, destroys the activity, then idles the looper and expects no toast. Whatever makes that pass in the lots code still needs a look. This file only supplies the tests for the İzban and Bisim side.

In the İzban test, after the first pair is shown, I'll count live `NetworkDispatcher` threads from `Thread.getAllStackTraces()`. Then I'll show two more pairs and assert that the count is unchanged. Counting alive dispatcher threads ties the test to the real symptom and not to how the helper is written. Comparing against the count taken after the first lookup, not against zero, keeps it robust to other threads the queue already started.

For Bisim, I'll keep the `ActivityController` so I can drive the lifecycle. I'll fire `onPageStarted` on the WebView's client, grab the dialog with `ShadowDialog.getLatestDialog()`, and assert it is showing. Then I'll run pause, stop and destroy and assert it is no longer showing. That pins exactly the teardown behaviour being added, and the rest of the test carries on with a freshly built offline activity.